When the world map opens, it starts on the player's own map (the village), but the travel dialog treats that map as a destination. It offers to take him there for a price instead of saying he is already there. The dialog should say he is there.

The world map constructor makes the dialog creature after updateSelection, then calls buildMessage with kind 0. The current selection at that point is the player's own map. So the first dialog the player sees is a travel offer for the place he is standing in. The elements list already handles this case: it adds onDialog_cancel only when selectedMap differs from tabMenuA.tileMapId. So the message is the part that is out of step. The smallest fix is to build the opening message with kind 1, the "you are here" wording, since the opening selection is the player's own map. I am not adding a new comparison at this spot. Any later reselection still goes through the usual path.

For the test, I go through the shopkeeper to reach WorldMap and get the worldMap field from GameCanvas. I wait until the creature exists and message starts with Images.travelMessages[2], which is probably the text used for the "here" kind. Then I click at 1,0 and expect the screen to return to GameScreen2, not start a paid journey.